The avatar portrait result screen is out of step with the other compose-backed fragments. Its base class and its screen-builder signature still follow the old pattern, and other fragments are moving off it. This one needs to match them so the app builds and behaves consistently.

Right now AvatarPortraitResultFragment extends BaseAppFragment directly and overrides setComposeScreen with a nullable composable lambda return type. The other fragments, such as SegmentationModifyFragment, ReferenceImageFragment, ProfileImageCropFragment and the new Stripe and upscale fragments, extend their Hilt_-prefixed generated base and return a non-null @Composable lambda. The base contract is probably changing so that every screen must supply content. If so, the nullable override here would no longer compile, and the base type would diverge from the rest.

I'll switch the superclass to Hilt_AvatarPortraitResultFragment, keep @AndroidEntryPoint, and drop the nullable marker. The body already always returns a lambda wrapping GenZArtTheme, so behaviour doesn't change. I still need to check that the Hilt plugin setup actually produces that generated base with BaseAppFragment as its parent. A test should confirm that the fragment inflates, that the view model is injected, and that the back lambda still pops the screen.